When the app runs on a tablet, the main menu opens its screens in a split layout: a list on the left and a detail pane on the right. For Obras there is no test of what happens after a new obra is saved from that split screen. We need to be sure the saved obra appears in the list on the left. The form on the right should close and give way to the empty placeholder, and the right-hand menu button should be hidden. A regression here would leave tablet users with a stale form and a list that does not update.

The obras tests today exercise the phone flow only. The activity is a TabsFrameAC, and the fragments stack in a single container. On a large landscape screen, opening Obras from the menu yields a SplitFrameAC. In it, GONewMainF lives in R.id.master and the edit form goes into R.id.detail. Nothing pins down what happens in that layout after saving. The steps to cover are these: tap the first row of the list (the "new" entry, probably), fill in the name, and press the split screen's edit/save button. The list should then refresh, and the detail pane should go back to the DummyF placeholder.

I'm writing this as a Robolectric test with a @Config qualifier of sw800dp-w1280dp-h800dp-land, so the tablet resources and layout are chosen. Sibling tests in the catalogue, documents, reports and accounts suites are gaining tablet variants in the same style. All of them lean on shared TestSupport helpers: openFromMenu returns the activity that the menu button launches, splitButton finds a button in the split screen's own bar, and idleUntil polls until a condition holds. I use those rather than building the activity by hand, because which activity class gets launched depends on the screen size.

The list loads asynchronously. So I wait until the adapter exists and the list is enabled before clicking. After saving, I wait for the adapter count to reach 1 and the list to be enabled again, so I don't assert against a half-refreshed state. Then I check three things. The detail pane holds a DummyF. The rightMenuButton is View.INVISIBLE, not GONE, because the layout should keep its spacing. And the list now has that one entry.